Opening the cash or bonus rewards from the task centre fails. The rewards screen reads its reward type from the navigation arguments under the key "content", but callers probably pass it under "type". The screen must read the key callers use, so both reward links open.

MyRewardsFragmentArgs.fromBundle checks only for "content". If the key is absent, it throws "Required argument "content" is missing". If the value is null, it throws the non-null error. The fragment's RewardType enum is documented as matching its id against that argument. The throw suggests the navigation graph or the task-centre callers supply the reward type id under "type", though I still need to confirm that. The simplest fix is to read "type" and keep the Kotlin property named content, so nothing inside the fragment has to change.

I am not accepting both keys. One key keeps the contract clear. I'll update the error messages and the KDoc to say "type", and fix the comment on RewardType too. I should still check the nav XML and any toBundle or direction code for a stray "content" key. The new TaskCenterTest should cover this: tapping secondaryText and titleText in the task centre must resume MyRewardsFragment and not crash while reading the arguments.